When the user switches to imperial units on the weight screen, the picker stays where it was and keeps the range it had before. Only the title changes. Both unit switches should leave the picker on the converted weight, within a range that fits the chosen unit.

Right now onUnitChanged behaves differently per branch. For METRIC, viewModel.getWeight returns a value that is written to binding.notClickablePicker.value and then passed to showWeight. For IMPERIAL, viewModel.convertWeight only calls showWeight, so the title reads in pounds while the picker still sits at the old number. Neither branch touches the picker's range, so after a switch the bounds probably still belong to the previous unit, and the converted value may not fit them. The doc comment describes this split openly.

I'll call setupWeightPicker(unitSystem) in both callbacks before assigning the value, so the bounds are right before the value lands. Setting the value first would let the picker clamp it against the stale range. The imperial branch then sets notClickablePicker.value from it.toInt(), just as the metric branch does, and the comment is updated to say both branches behave alike. setupWeightPicker probably needs a look to confirm it takes a UnitSystem and rebuilds the bounds without resetting the value. A test should switch metric to imperial and back, then check the picker's range and value each time.